The enum that the tracks data sources and click listeners use to record where a listen came from is named SourceScreen. That name suggests a UI screen. What it actually describes is the origin of playback and clicks. It should be renamed to ListeningSource throughout so the name reflects its meaning. Behaviour and reported values must stay exactly the same.

SearchQueryTracksDataSource keeps a final sourceType field set once in the constructor to global_search and returns it from getSourceType. The same pattern appears in the person, album, artist, search-filter and playlist data sources. The playlist source picks main_celebs_recs_playlist or playlist depending on the CELEBRITY_PLAYLIST flag. ArtistClickListener sends source.name() as the event payload and compares against global_search and my_music_search to decide on search history. The problem is only the name. The enum is really about where listening originated, so SourceScreen misleads readers.

I'm renaming the type rather than adding a parallel enum or aliasing it. A mechanical rename keeps every constant name intact, so name() strings sent to statistics stay identical. That matters because analytics probably keys on those strings. Every import, field type, and the getSourceType override signature in each subclass has to change together with the base declaration in PagedEntityDataSource and MusicPagedDataSource, or compilation breaks. Other callers outside these files still need a look. A test should pin that each data source returns the expected constant and that the Artist.Click payload string is unchanged.